The fields that the hover-marker drawing in DateStyle reads from client are misnamed. They are called viewMode, mouseX/mouseY and frameCounter, but they hold something else. The names should match what the fields mean so readers stop misreading this code, with no change in behaviour.

drawHoverMarker returns early unless client.viewMode, decoded with -1765644963, equals 2. When client.mouseX is above -1, it draws hoverSprites[0] 12 left of and 28 above the point (mouseX, mouseY) on 10 of every 20 frames, using client.frameCounter % 20. The fields actually hold a crosshair type and a text draw position, so the method reads as if it tracked the mouse and a view mode. Its tick source is also named frameCounter here but currentTick elsewhere, with the same -1456841351 multiplier. I am renaming them to crosshairType, textDrawX/textDrawY and cycle. Every multiplier, comparison and offset stays exactly as it is. Renaming is better than wrapping the fields in helpers, because the wrong names would stay at every other call site.

This is a project-wide rename, so every reference to these client fields has to move together. The awkward part is frameCounter. Its name is reused for the field that was lastClickedId, and the field read under that name in ScriptOpHandler becomes worldProperties. I need to check each old frameCounter use against the -1456841351 multiplier so no read silently swaps fields. A test should confirm that the project compiles and that the marker still blinks at the same period and offsets.